The publish screens pass bare numbers as request codes when they start the video preview, the image chooser, the range picker, the filter screen and the album picker, and match those same numbers again in onActivityResult. Nothing ties a launch to its result branch except that both sides use the same literal, so it is easy to mistype one or reuse a number by accident. I want every request code on these screens to be a readable name shared by the launch and the result handling. The numeric values and all behaviour must stay exactly as they are.

Right now PublishInfoChoiceActivity starts the video preview with 16, the image chooser with 20, and the range picker with 15 from two places. Its onActivityResult switch then matches 15, 16 and 20, plus 25 and 31 together in one branch that clears any video and replaces the image selection. The only thing linking each startActivityForResult or startActivityForResultWithTitle call to its case label is that both sides happen to use the same integer. A reader has to work out what 25 or 31 means from the body of the branch, and a typo on either side would fail without any error: the result would just fall through the switch.

The sibling publish screens use the same numbers for the same purposes. PublishInfoActivity launches with 20, 16, 25, 31 and 35. The two range activities use 64 for the student chooser, and one of them uses 10 for the photo viewer. So I'll give each code one name: REQUEST_CHOOSE_RANGE, REQUEST_VIDEO_VIEW, REQUEST_CHOOSE_IMAGE, REQUEST_FILTER_IMAGE, REQUEST_SELECT_IMAGE_FROM_ALBUM, and in the other screens REQUEST_TYPE_AND_RANGE, REQUEST_CHOOSE_STUDENT and REQUEST_PHOTO_VIEW. I'll use these names at every launch site and every case label. I'm not renumbering anything. Each constant keeps the literal it replaces, so no launch ends up in a different result branch.

The constants have to be compile-time int constants, meaning final with literal initialisers. Otherwise Java rejects them as case labels in these switch statements. Several activities share the names, so I want them declared where each of these activities can reach them. I still need to check whether that means a common base class or separate declarations in each activity. If they end up duplicated, the values have to agree wherever the same name appears. I also need to check that no two names in one activity share a value, because a duplicate case label would not compile. And if the base class or some other screen already uses one of these numbers for a different purpose, that has to come to light now, not after a silent clash.

Some comments in the other activities still mention the raw numbers, such as "request 35" and "Request code 64". They won't be wrong after this, but they now duplicate what the names say, so I'll look them over. The grouping of REQUEST_FILTER_IMAGE and REQUEST_SELECT_IMAGE_FROM_ALBUM into one case in PublishInfoChoiceActivity stays as it is, so both results still reset isVideo and mVideoPath.

A test should pin each constant to its current value: range 15, video view 16, image choice 20, filter 25, album 31, type and range 35, student choice 64, photo view 10. That guards against anyone renumbering them later. It should also check that the pairs used as case labels together in one switch are distinct. Beyond that, a round trip through each launch should still reach the same onActivityResult branch. For example, returning RESULT_OK for the range request should still read EXTRA_RANGE_ID_MAP, and a video preview result with the delete flag set should still clear the video.